The network tasks that report driver location, incidences and service recovery are cluttered with dead code: redundant parentheses around parameter reads, trailing empty-string concatenations on request URLs and notification texts, a field assigned to itself, and a throwaway buffer. These make the code harder to read and review. Clean them up without changing any request sent to the server or any message shown to the driver.

In GeoIncidencia's doInBackground, the status, latitude and longitude come from params[0], params[1] and params[2], each wrapped in parentheses that do nothing. The request URL for CHOF_Incidencia_servicio.php ends with +"" after lng1. That adds nothing to the string. The same pattern repeats in GeoLocActivity and GeoRecupActivity, both in their URLs and in the Toast and Notify texts built from DIRO, DIRD and tipo_pago. GeoCorporativo has more of the same: roleField assigned to itself, and a StringBuffer that only copies sb or the exception message before toString. None of it has any effect. It is noise that hides what the code really does.

I'll make each of these purely syntactic edits and leave the logic alone. The parameter order stays as it is, values are still sent without URL encoding, and Id_servicio is still read from g.getId_servicio_act() here. Fixing the encoding or unifying which service id is used would change behaviour, and that is a separate decision. Removing the StringBuffer in GeoCorporativo keeps String.valueOf around ex.getMessage(), so a null message still becomes "null" as before. Other files probably have the same leftovers and still need a look. Any test should check that the built URLs and notification strings match the old ones character for character, for example that the URL still ends with "&lng=" followed by the longitude.